The parsing constructor of DSO910012_LIST reads a series of length-prefixed string fields: loandate, selldate, shortcode, status, bankcode and bankname. Every one of them uses a length variable named loanLength, a byte array named loanLengthByte, and a temporary named js0. These names suggest the values belong to the loan field only, so anyone reading the status or bank-name parsing has to work out that they are shared scratch state. The names should describe what the values actually are. Parsing behaviour, field values and cursor positions must stay exactly as they are.

Right now the constructor sets cursor to the given index. It then repeats the same block for each string field. The block takes two bytes at the cursor and reads them with ByteBuffer.getChar, which gives an unsigned big-endian length from 0 to 65535. It advances the cursor by 2, builds a JNSNumber over that many bytes in FM_FIXED_STRING format, casts getValue to String, and advances the cursor by the length. Between shortcode and status the constructor reads the 4-byte sell quantity and some DOUBLE_SIZE values, and I am not touching that part.

The naming is the problem. loanLength starts life as the literal 2, which is the width of the length word, and is then overwritten with the decoded length of the loan date. After that it carries the lengths of selldate, shortcode, status, bankcode and bankname. loanLengthByte and js0 are reused in the same way, and js0 tells the reader nothing. Someone scanning the bank-name block sees "loanLength" and could reasonably think a field is being sized from the wrong prefix.

I plan to rename loanLength to length, loanLengthByte to lengthBytes, and js0 to fieldValue, so each name says what the variable holds at any point. Other packet classes I'm editing make the same choice. DSO330020_WITH_CON, DSO330020_WITHOUT_CON and DSO100010_LIST move to length and lengthBytes from names like basedateSizeValue and size2. Keeping this file in step means the parsers read alike.

I could also pull the repeated sequence into a helper that returns the string and moves the cursor. The code clearly invites that. I'm not doing it here, because this pass is meant to be a pure rename with nothing that could shift an offset. A helper would also need some way to hand back the updated cursor, and since cursor is a field that question deserves its own change. I'm likewise keeping one fresh JNSNumber per field instead of reusing a single instance, so every value is built just as it is today.

The edge cases come straight from the existing comments, and the rename has to keep them working. A length of 0 produces an empty body and moves the cursor by exactly 2. The cursor must advance by exactly the length just read, or every field after it is read out of line. The first block still initialises length to 2 before overwriting it. I'll keep that, even though it is a little odd, because the subbytes call uses it as the width of the prefix. The later blocks write the 2 literally, and I'll leave them that way. Within this constructor, every use of the old names has to be replaced, and none of the old names should be left behind. Whether anything outside the constructor refers to them probably needs a quick search, though they all look like locals.

For testing, I'd build a byte array that starts at a non-zero index. It would hold length-prefixed strings for the first three fields, then the numeric block, then status, bankcode and bankname. One of those strings would be empty and one would have a length above 32767, to confirm the unsigned read. The test should assert every field value and the final cursor, and it should pass identically before and after the rename.